In the download list, deleting a row with a long press and 删除 leaves the downloaders list out of step with the rows. After that, pressing 重试 on a later row can download a different clip. Deleting any row should keep every remaining row tied to its own download.

The delete handler's two branches both remove the row from `data` and its record through `dbService.deleteDownloadFile`. The first branch also deletes the file with `PolyvDownloader.deleteVideo` and shows "文件删除成功". Neither branch touches `downloaders`, which is probably indexed in parallel with `data`. Once a row goes, every later row's position points one slot too early into `downloaders`. So 重试 on the next row may start the wrong downloader, for example vid004 instead of vid003.

The fix is to remove the entry at the same `position` from `downloaders`, once, after both branches and before `notifyDataSetChanged`, with the comment updated to match. I still need to check that `downloaders` always has an entry for every row, or the remove could go out of bounds.

A test should open the manager with a finished row above a failed one and delete the finished row. It should then press 重试 on the row that is left and check that vid003's file is downloaded and no vid004 file appears.